Across the Android screens, WsLabel is built with a bare style number: sometimes the literal 1, sometimes Typeface.BOLD. The same argument is meant to select the "novo padrão" label style, but nothing at the call site says so. Readers take Typeface.BOLD to mean bold text, yet many of these labels are set back to a normal typeface on the very next line. I want every label that uses the new-standard style to say so by name, so the intent is clear and the style can later change in one place without editing every screen.

In this dialog, the header labels (número do pedido, tipo, data, quantidade, preço de venda) and the per-row code label are all created with a trailing 1. Each one is then given setTypeface(null, Typeface.NORMAL) right away. Other screens pass Typeface.BOLD in the same position, and on Android that constant is probably also 1. The numbers agree, but the meaning is muddled. The argument acts as WsLabel's style selector, not a font weight, which is why these callers reset the typeface afterwards. A reader meeting "1" or "Typeface.BOLD" cannot tell that the real request is "use the new-standard look."

I want one named style constant on WsLabel, STYLE_NOVOPADRAO, used at every call site that means this style. That beats swapping the literal 1 for Typeface.BOLD, or the reverse, because either option keeps the false suggestion of a font weight. Adding new constructors or a boolean flag would mean more overloads and more call-site churn. A constant keeps every existing constructor signature as it is. I still need to check that the constant is declared as an int so overload resolution does not move. The two-argument-plus-style form (activity, key, style) and the four-argument form (activity, key, true, style) must keep resolving to the same constructors as before. I also need to confirm the constant's value matches what the constructors expect today, probably 1, so nothing changes visually.

In this file, the explicit setTypeface(null, Typeface.NORMAL) calls and the padding on lblCodigo stay as they are. Typeface is still used for NORMAL, so its import stays. In other files where Typeface was only used for BOLD in these constructors, the import goes away once the constant replaces it. Callers elsewhere that pass 1 or Typeface.BOLD for this purpose need the same treatment, including the (activity, style) constructor used for the "atualizado em" labels. I still need to check for any call site where a style value really did mean bold weight, and leave that one alone.

A test should build a WsLabel with the new constant through each constructor overload. It should assert the same typeface, size and colour as a label built with the old literal. It should also check that a later setTypeface(NORMAL) still takes effect.